SyncInfo picks between video and audio start times by comparing against bare literals, 0 for video and 1 for audio, while updateFromSyncInfo already uses named type constants. This inconsistency makes the selector easy to misuse and hard to read. Start-time access should use the same named video/audio types as the rest of the class.

Right now setAVStartTime and getAVStartTime treat av == 0 as video and anything else as audio. Inside the class, updateFromSyncInfo copies start times by calling getAVStartTime(0) and getAVStartTime(1), even though its own branches test `type` against SYNCINFO_TYPE_AUDIO and SYNCINFO_TYPE_BOTH (and probably SYNCINFO_TYPE_VIDEO). So the class uses two numbering schemes for the same concept. I want every video/audio choice to go through the named constants. That means comparing av against SYNCINFO_TYPE_VIDEO in both accessors and passing SYNCINFO_TYPE_VIDEO or SYNCINFO_TYPE_AUDIO in updateFromSyncInfo. I'd rather do this than add a separate pair of start-time constants, which would just keep two overlapping schemes alive.

The risk is that callers elsewhere probably still pass literal 0 or 1. If SYNCINFO_TYPE_VIDEO is not 0, those calls would silently swap to the other stream. I still need to check the constants' values and every caller. Any value other than video, including BOTH, still falls through to audio in both accessors. A test should set both start times through the constants and check that each is returned correctly. It should also check that updateFromSyncInfo copies each one for VIDEO, AUDIO and BOTH.